The US ETF detail panel crashes when a quote arrives with incomplete data. If high is present but low or prevClose is missing, the amplitude calculation throws. A missing or non-numeric bid/ask ratio (委比) also throws. A zero prevClose produces Infinity or NaN. The panel should render whatever it can. Amplitude should fall back to 0 in these cases, and the bid/ask ratio should show the usual placeholder text, not take the screen down.

Right now the amplitude block in USETFLanguageUSPanelFragment only guards on bean?.high. Inside the let it force-unwraps bean.low and bean.prevClose with !!, so a quote that has high but lacks either one throws a null pointer exception. When prevClose is 0, the division gives Infinity or NaN, and that goes straight into NumberFormatter.formatScaled. The bid/ask field does bidAskRate!!.toFloat(), so a null bidAskRate crashes, and so does a string that isn't a number. The sibling USETFPanelFragment has the same two patterns and needs the same treatment so both panels behave alike.

For amplitude, I keep the existing let and the ?: 0.0f fallback. Inside, I read low and prevClose as nullable floats and return null when either is missing or prevClose is 0f. The elvis then gives 0, which matches the current "missing high gives 0" behaviour and adds no new display state. I considered catching exceptions instead, but explicit null and zero checks are clearer and don't hide NaN. For bidAskRate, I use toFloatOrNull rather than toFloat, so one call covers both the null case and the non-numeric case. The fallback is getString(R.string.stock_pe_defaults), which is probably the same placeholder other fields use. I update the comments to describe the new fallbacks.

Tests should pin down several cases. High 11, low 9, prevClose 10 still gives 20.000%. Missing low, missing prevClose, and prevClose 0 each give 0.000%. For bidAskRate, null, empty, and "abc" should show the placeholder, and a numeric string should still show two decimals followed by %.